The photo mosaic screen, like the size-edit, watermark and photo-adjust screens, calls its image, list-adapter and activity helpers through project-local wrappers and short, unclear names such as `a_2.a`, or Glide's `.b()` and `.D()`. These names do not look like the public APIs of the libraries the app already depends on. That makes the code hard to read and review, and probably fragile against those libraries. The screens should call the libraries' own documented APIs directly, with no change in what the user sees.

Today the mosaic screen does four things through these wrappers. It registers a thumbnail click listener from a local `listener` package whose callback takes a `baseadapter.ItemAdapter`. It loads the brush bitmap with a Glide chain of `.b().load(filePath).D().get()` inside a try that catches `ExecutionException` and `InterruptedException`. It decodes the working image through `BitmapUtil2.getSampledBitmap` at half the screen width and height. After `onBackPressed()` on the title tap, it closes `SelectPhotoActivity` through `com.blankj.utilcode.util.a_2.a`. None of these names say what they do. The sibling screens use the same pattern, so I want one consistent mapping onto the real library calls.

The mapping I plan is as follows. The listener and adapter types become BRVAH's `OnItemClickListener` and `BaseQuickAdapter<?, ?>`. The Glide chain becomes `asBitmap().load(...).submit().get()`, which is still a blocking call, so it has to stay on the background path it already runs on. The existing catch blocks still fit. Sampling becomes `ImageUtils.getBitmap(path, width, height)` with the same half-screen bounds. The close call becomes `ActivityUtils.finishActivity`. I could instead keep the local wrappers and just rename them. But they add nothing over the library calls, and the other screens are moving to the library APIs directly, so keeping a wrapper layer here would only leave two styles in the codebase.

A few things still need a look. `MosaicThumbAdapter` has to be a `BaseQuickAdapter` subclass, or `setOnItemClickListener` will not accept the new listener type. `ImageUtils.getBitmap` may sample slightly differently from the old helper. It can also return null for an unreadable path, so I should check what the emitter does with a null value. The click handler's current behaviour stays: the list redraws only when the selection moves, and the brush reloads even on a repeated tap. Tests should cover three things. A thumbnail tap must select it and reload the brush. The decoded image should fit within roughly half the screen size. A title tap must go back and also finish `SelectPhotoActivity`.